Every service built on the shared intent task base should be able to start, whether or not it listens for module events. Registration with the module config should go through the config's event registration in onCreate and its unregistration in onDestroy. A service that declares no event handlers must not fail at creation; it simply receives no module events.

Today onCreate calls ModuleConfig.getConfig().registerService(this) before starting the handler thread, and onDestroy calls unregisterService(this) last. Other code around the module layer is being moved to new names, so these calls probably need to follow. I will call register(this) and unregister(this) instead, keeping the same ordering: register first, unregister last. The catch clause I plan implies that register can throw EventBusException. By the intent of my comment, that happens when the service has no @Subscribe methods. Many subclasses probably have none.

Letting that exception escape would crash service creation, so I will catch EventBusException only. I will log it at debug level and go on with the handler thread setup. A broader catch would hide real faults. Still to check: unregister on a service that never registered should not throw during onDestroy. A test should start one service with @Subscribe methods and one without. Both must get through onCreate and onDestroy, and only the first should receive events.